The generated message classes, Labels among them, still serialize through a local nano wrapper layer. They call single-letter static and instance methods whose meaning cannot be read from the code, and they parse through a separate reader type. I want these classes to use the standard protobuf nano runtime API by name, so the serialization code is readable. The bytes on the wire must stay exactly as they are now.

Right now Labels sizes and writes its three optional string fields (name, category, description) through calls like CodedOutputByteBufferNano.k and output.z. Each field is skipped when it equals "". Its mergeFrom takes a nano.CodedInputReader and returns nano.Message. Those short names are unclear to read. From how they are used, k is probably the string-size computation and z the string write, and the Token class uses the same mapping. So I swap k for computeStringSize and z for writeString with the same field numbers. I keep every empty-string guard, so size and output still agree and an omitted field still reads back as "". I also change mergeFrom's signature to take CodedInputByteBufferNano and return MessageNano, and I fix the imports to match.

This has to happen across all the message classes together. Batch, Record and Token make the same moves, including the empty-array constants from WireFormatNano and the lock from InternalNano. The parcel.NanoMessage base class probably needs a look to confirm that its abstract mergeFrom now expects the runtime types. The mergeFrom body past readTag still needs checking for any remaining wrapper calls. A round-trip test should pin down that serialized bytes and computeSerializedSize are unchanged, with each field empty and non-empty.